The privacy notice activity opens its "settings" preferences with a bare 0 as the mode in three places: when the user confirms, on creation, and on restart. A reader has to know that 0 means private mode. Other screens in the app have the same habit with preferences modes, toast lengths and keyboard flags. Use the named mode so the intent is plain, with behaviour unchanged.

PrivacyPolice reads and writes the "PrivacyPoliceStatus" key in the "settings" file. clickPoliceOk stores "confirm", and onCreate and onRestart read it back with "-" as the default. Each of the three calls to getSharedPreferences passes the literal 0. That value equals Context.MODE_PRIVATE, so the file is already opened in private mode. The only problem is readability. Elsewhere in the project, the neighbouring comments that explained "2 is HIDE_NOT_ALWAYS" or "Mode 0 is MODE_PRIVATE" are going away in favour of the named constants. So this file should follow the same convention and not add another comment.

Because the class extends AppCompatActivity, MODE_PRIVATE is inherited from Context. No import is needed and no qualifier is required. I am replacing the constant at all three call sites together, so no literal is left behind. The file name "settings" and the key strings stay as they are. Existing confirmations therefore survive an upgrade, and onRestart still finishes once the status equals "confirm". A test should pin down only that: after confirming, the stored status reads back as "confirm" and a restart closes the activity. Otherwise nothing observable should change.